Two problems in the calendar file database manager. First, when a file record is saved and rows already exist for that local ID, the code clears existing rows using the local ID of the first item in the incoming list, not the local ID it just queried. If those differ, the wrong records get deleted. Second, `updateEditCalendarFile`, `updateSendCalendarFile` and `deleFileServiceCalendar` leave the database and its helper open whenever an exception is thrown partway through. That leaks connections and can affect later database access. Both should behave correctly on success and on failure.

In the save path, the code queries `CalendarValue.DATEBASE_FILE` for rows where `FilePathBean.LOCALID` equals `localID`. If the cursor has rows, it calls `deleFileCalendar` with `filePathList.get(0).getLocalId()`. So the existence check and the delete can target different keys. The check is keyed on `localID`, which means the delete should be too. Passing `localID` makes the clear-then-insert behaviour consistent. If every element of `filePathList` already carries the same local ID as the parameter, nothing changes for callers. If the first one doesn't, the current code could remove another calendar's files and leave stale rows in place, which is probably the bug being reported.

The three update and delete methods share one pattern. They build a new `DataCalendMessageHelper`, get a writable database into a local declared inside the `try`, do the work, and close both only on the success path. Their `catch` blocks print the stack trace and set the result flag to false. Because the `SQLiteDatabase` is scoped to the `try` block, the `catch` block cannot reach it at all. That is why the failure path never closes anything.

My fix moves the `SQLiteDatabase` declaration above the `try` and initialises it to null. In the `catch`, I close the database and `dbOpenHelper` if the database is non-null and open. The null check covers exceptions thrown before the database exists. In `deleFileServiceCalendar` that includes a failure in `AlarmHelper.cancelAlarm` or in constructing the helper. A `finally` block would also work, but the success paths already close inside their `isOpen` check. A `finally` would mean restructuring them and rechecking for double closes. Mirroring the existing close pattern in the `catch` keeps the change small and matches how the file already handles it. One caveat: `dbOpenHelper` is a static field reassigned on each call. If `getWritableDatabase` itself throws, the database stays null and the helper is not closed. That case stays as it is.

The return semantics don't change. `updateEditCalendarFile` still returns true for "no exception" rather than "row changed". `deleFileServiceCalendar` still cancels the alarm before touching the database, so a later failure leaves the alarm cancelled and returns false. Callers that rely on these flags need no changes.

For tests, I'd seed two local IDs where the list's first element carries a different local ID than the `localID` argument. Saving should clear only the rows for `localID`. For the close handling, I'd force an exception after the database opens, for example a failing update, and assert each method returns false and that a later open and query still works.